The ETASManager tests never check two fingerprint paths. One is starting the system enrollment screen for the fingerprint type. The other is what happens when the user's enrolled fingerprints disappear after registration. Both need coverage in the existing flow test. That way a regression in the enrollment intent, or in reporting the not-enrolled status, gets caught and does not slip through to apps that rely on these results.

The flow test already sets up a Robolectric application with a shadowed fingerprint sensor. It checks hasEnrolled, the supported types and the AAID. It then walks a manager through registration, authentication and a denied-permission verify before closing the server. startSystemEnrollManger is never called, so nothing confirms it launches the right intent. The status query is only checked for not-registered and registered-style states, never for losing enrollment. I'll call startSystemEnrollManger with FP right after the AAID check. Then I'll read shadowOf(app).getNextStartedActivity() and assert its action equals Settings.ACTION_FINGERPRINT_ENROLL. That needs the android.provider.Settings import.

For the removed-fingerprints case, the right place is after the permission-denied verify and before the server closes. I'll call sensor.setDefaultFingerprints(0) and assert status(manager) is "STATUS_NOT_ENROLLED" and that hasEnrolled(app) is false. Then I'll restore one fingerprint so the later offline checks still run against an enrolled sensor and only exercise the network failure. The order of these checks matters. The status should probably be evaluated live against the sensor rather than cached, which is exactly what this pins down.